The PlayerControl method names do not match what the methods do. For example, getBufferSize returns the display mode, takeSnapshot cleans the texture, and resetPlayer turns rendering back on. This misleads every caller. The interface should be renamed to describe the real behaviour, and all callers, including the hardware video player, should be updated to match.

In HardwareVideoPlayer, onAudioFrame and sendDataUpdate check renderer.getBufferSize() > 0 before drawing the OSD. In VideoController, though, the value behind that getter is probably the display mode that setDisplayMode sets, so it is worth confirming the getter returns it. Likewise, release() calls renderer.takeSnapshot() for a non-releasing stop. VideoController's implementation of that method only calls renderer.cleanTexture() when the renderer is non-null. The names describe one thing and the code does another, so anyone reading the OSD condition believes it depends on buffering.

I am renaming in the interface rather than adding wrapper methods with accurate names. Wrappers would leave two names for each behaviour. The OSD condition stays logically identical: display mode > 0, or isRenderEnabled for audio frames. The only difference is that the new name says what it checks. Every implementer and caller has to move together, including the event-control fragments. The setBorderColor(int, int) overload collides by name with setBorderColor(int), so that needs a look. A compile-level check and a test that the OSD draws only for a positive display mode, or for audio frames when rendering is enabled, are enough.